Downloading the app config crashes on Android devices with older runtimes. The download helper in ConfigDownloader reads the whole response through an InputStream method that these Android versions do not have. The config download should work on every Android version the app supports, with the same bytes returned.

Right now `download(String url)` opens an `HttpURLConnection`, takes its input stream in a try-with-resources block and returns `in.readAllBytes()`, then disconnects in `finally`. `readAllBytes` came to Java 9 and exists on Android only from a much later API level. On older devices the call probably fails at runtime with a missing-method error, so the config never arrives. I want to keep the method's shape, its exceptions and the cleanup in `finally`, and change only how the body is read.

I'll copy the stream by hand into a `ByteArrayOutputStream` with a fixed 8192-byte buffer, looping until `read` returns -1, and return `toByteArray()`. That loop works on every API level and needs no new library. An empty body still gives an empty array. Other uses of Java 9+ stream methods in the project still need a look. A test should check that a response larger than one buffer comes back intact and that an empty response comes back as an empty array.